The order list data model for shops can be read but not written. Every nested bean (the top-level wrapper, its data holder, each list entry, the per-order info, the order items with their after-sale and product parts, and both discount objects) exposes getters only. Code that wants to build one of these objects by hand, or adjust a value after parsing, such as an order's status or a discount amount, cannot. Every field in this model, at every nesting level, should be settable with the same name and type as its getter, as other data models in the app are getting.

Right now `OrderShopListDataModel` is a read-only tree. The outer class holds `code` and `data`. `DataBean` holds `list`. Each `ListBean` carries buyer fields (`buyer_headurl`, `buyer_nickname`, `buyer_shopid`, `buyer_shopname`, `buyer_shopno`, `buyer_userid`), `changeamount`, lists of `InfoBean` and `OrderItemsBean`, and the two discount beans. Every one of these classes has getters such as `getTrade_status()`, `getOrder_Status()`, `getShop_price()` and `getDiscountAmount()`, and no way to assign a value. Whatever the parser fills in is fixed from then on.

That is the gap. Any code that wants to build an order entry itself, for a placeholder, a test fixture or a locally patched copy after the user acts on an order, has nothing to call. The same holds for code that wants to change one field in place, like flipping `trade_status` or `order_status` after a status change, instead of refetching. The sibling models (`OrderDarelisDataModel`, `SaleDetailDataModel`, `ShopManageDataModel`) are getting setters in the same pass. Leaving this one getter-only would keep the data layer uneven.

I could make the fields public or add all-args constructors. Public fields would break the getter style every bean here already follows. Constructors would be unwieldy for `InfoBean`, which has twenty fields, and they don't help with changing one value after parsing. A plain setter per field, placed next to the getters, matches the existing convention and the parallel work in the other models. The parser probably fills these beans by reflection on the fields, but I still need to check that adding setters doesn't change how it deserializes.

The details that matter are names and types. Each setter must take exactly the field's type. That means double for `order_amount`, `changeamount`, `shop_price` and `discountAmount`; int for `orderid`, `pack_id`, `pintuan_status`, `trade_status`, `buyer_shopid`, `buyer_userid`, `ordernum` and the after-sale `ID` and `order_Status`; boolean for `ispintuan` and `is_yanxuan`; and String for the text fields. Note that `order_status`, `pay_status` and `shipping_status` in `InfoBean` are Strings, while `order_Status` in the after-sale bean is an int. The odd casing of `ID` and `order_Status` should carry over to `setID` and `setOrder_Status` so each setter pairs with its getter. Object- and list-valued fields need setters too: `setAf`, `setItem`, `setInfo`, `setOrder_items`, `setPlat_discount`, `setPlatform_discount`, `setList` and `setData`. Without them the tree can't be built from the top down. `PlatDiscountBean` and `PlatformDiscountBean` each get their own `setDiscountAmount`.

Nothing else in this file needs to change. The getters stay as they are, so existing readers are unaffected. The other model classes get the same treatment alongside this one. Beyond that I should search for places that currently work around the missing setters, for example by re-parsing JSON just to change a value. Those are candidates to simplify later, but they don't have to change here.

A test should build a full `OrderShopListDataModel` using only setters: a `DataBean` holding a `ListBean`, with an `InfoBean`, an `OrderItemsBean` whose `AfBean` and `ItemBean` are set, and both discount beans. It should then read every value back through the existing getters, with exact equality for the doubles. It should also parse a sample response, change a field such as `trade_status` through its setter, and check that the getter reflects the new value while the other fields stay the same.